The tip detail screen does not build. The fragment's Java code reads the presenter's tip id, content manager, resource provider and share text builder, but they are private in the Kotlin presenter. The config loading chain also calls an unclear method `a` where ordinary RxJava operators belong. The tip screen should compile again and still load its config and share URL, with errors shown as a toast.

Right now `TipsPresenter` keeps `tipId`, `resourcesProvider` and its interactors as private Kotlin properties. Java callers such as `TipFragment.onActivityCreated` and `TipErrorConsumer` read them directly as fields, through `tipsPresenter.tipId`, `tipsPresenter.contentManager`, `tipsPresenter.resolver` and `presenter.shareTextBuilder`. So those callers cannot reach them. I could add getters, but the Java side already uses field syntax. Marking these properties `@JvmField` exposes them as plain public fields and lets the Java code keep its field syntax.

In `loadTip`, the chain on `tipDetailsInteractor.observeConfig()` calls `.a(...)` twice, which is not a real Rx operator. The comment describes the intent: the config goes into `TipShareUrlLoader`, then to `TipShareConsumer`, or to `TipErrorConsumer` on error. That maps to `flatMap` followed by a two-argument `subscribe`.

The Java callers also need updating to the new names: `tipsInteractor`, `resourcesProvider` typed as `Provider`, `getDrawableResId`, `attach`, `viewRef`, and `makeAlert` with `getDescription`. I should check that `Provider` really is a `DrawableResolver`, because the fragment casts it. A test should check that a config error reaches `TipErrorConsumer` and shows nothing when no view is attached, and that a good config reaches `TipShareConsumer`.